After the ingredient search dialog is dismissed, close, add and barcode actions that were already started can still run to completion against a dialog that no longer exists. Dismissing the dialog should stop that pending work, not just prevent new actions from launching.

IngredientSearchFragment keeps a nullable dismissScope, a CoroutineScope built with Dispatchers, and it launches delayed close, add and barcode actions in it. The comment above onDismiss says that without a scope those actions are no longer launched. But onDismiss only sets dismissScope to null after calling super. That blocks new launches. It does nothing to coroutines already started: a job sitting in delay keeps its own reference to the scope and still resumes afterwards. It may then touch the fragment or view model after dismissal.

The fix is to call cancel on the scope, using kotlinx.coroutines.cancel, before clearing the reference. The safe call covers the case where the scope is already null. I keep the nulling so the "no scope, no launch" guard still works. A test should dismiss the dialog while an action is waiting in delay and check that the action never runs.